LocationManager now exposes the fixed home id only through explicit getter and setter methods, not a property. Kotlin callers, including TemperatureLeapNotificationController, the guides, widget code, the properties view model and several tests, still use property syntax, so they no longer compile. They need to be moved to the new accessors with no change in behaviour.

In TemperatureLeapNotificationController, `fixedHomeId` is read as a property in four places. `onLocationManagerChange` uses it to take only the first home that appears after start. `hasHomeLocation()` uses it, and start-up uses it to seed `homeLocation`. Since the property is gone from LocationManager, each of these reads becomes a `getFixedHomeId()` call. The logic stays the same. The early return still fires when `homeLocation` is already set or the id is null, and `scheduleNextCheck` still runs only when the controller is enabled. I am not adding a local extension property to keep the old syntax, because calling the method directly matches what Location3 already does with `getFixedHomeId()`.

The same mechanical move is needed in GuideController, InitialLocationSearchGuide, WidgetSession, and Location3's own `fixedHomeId` getter. LocationPropertiesViewModel also needs it, and there the writes become `setFixedHomeId` and the geo flag writes become `setGeoLocationOn`. Its season id access and `LocationCache` lookups change shape as well. The tests that assert on the home id (TvNoHomeTest, FirstRunStart, LocationPropertiesFromSearchTest) follow suit. The existing tests should keep passing unchanged in meaning, and I will build the whole project to catch any remaining property-style callers.